The click handler and view setup in the Frmzjworkg screen carry small bits of noise: a temporary local used only to pass the law user's id into an intent extra, and a redundant pair of parentheses around one findViewById call. Tidy these so the code reads consistently, with no change in behaviour.

In the click handler, tapping uisel1 builds an intent for Frmaskptpuls. It copies mlawuser.getId() into a local long named idd, puts that under "idlaw", starts the activity and calls finish(). The local adds nothing, so I can pass mlawuser.getId() straight to putExtra. I need to confirm getId() returns a primitive long and not a boxed Long. If it is boxed, the putExtra overload changes and the extra might be stored differently, and Frmaskptpuls probably reads it with getLongExtra. The existing comment about a null mlawuser still applies, because the call still dereferences it just as before.

In the view lookups, uilayline1 has an extra set of parentheses around findViewById, unlike uilayline2 and the rest. Dropping them only changes formatting. A test would check that tapping uisel1 still delivers the same "idlaw" value to Frmaskptpuls.